The welcome and settings view pagers still convert their minimum heights from dp to pixels through AppContextHolder. That class is being reduced to a plain holder of a layout id and will no longer offer the conversion, so both pagers need to get their pixel minimum heights from the app-wide utility instead. Without that they no longer compile.

WelcomeViewPager computes its static MIN_HEIGHT from 0 dp with AppContextHolder.dpToPx. SettingsViewPager does the same for its 355 dp minHeight. AppContextHolder in com.huawei.scanner.common is becoming a small final class that only exposes LAYOUT_RES_ID for the language switch button. Once that happens, dpToPx disappears and both pagers break. The replacement is BaseAppUtil from basicmodule.util.activity, which other code already uses for the app context, for example ReportDatabase and CloudRulesUpdater. I move both pagers to BaseAppUtil.dpToPx and leave the dp values as they are.

I am not reaching for a ScreenUtil conversion here, because BaseAppUtil is the common, context-owning utility. The values are still static fields computed when the class loads, so BaseAppUtil probably has to be able to convert at that moment. That needs a look. The 0 dp floor should still give 0. A test should pin the measured minimum height of each pager: 0 for the welcome pager and the pixel value of 355 dp for the settings pager. I also need to check for any other callers of AppContextHolder.dpToPx.